Opening a brand/catalog page crashes when the catalog has fewer than two cover images. The same happens when it has an empty (not null) children list. The page should still open. A background should be set only when a second cover image exists. An empty catalog should show the same "no data yet" toast as a missing one, instead of failing.

Today getBrand converts the JSON into CatalogInfo and calls coverImages.get(1) with no checks. That throws if coverImages is null or holds only one entry. It then handles children only when it is null. An empty list goes on to sendRequest(0), which probably indexes children at position 0 and fails, or sends a pointless request. I'll wrap the setBackground call in a check that coverImages is non-null and has more than one element. In that case the background is simply left unset; I won't fall back to index 0, because the code clearly wants the second image. I'll also widen the children check to treat an empty list like null, so the toast appears and no course request goes out.

bean and bean.catalog are still dereferenced without checks. I'm leaving them as they are. Tests should cover coverImages being null, having one element and having two. They should also cover children being null, empty and non-empty, checking that sendRequest fires only in the last case.